The image viewer's arrow keys do not work well when a picture is opened from the history or a search. Its folder, or the archive it sits in, is not what the arrows step through, so LEFT/RIGHT may go nowhere useful. When a folder holds only one picture, stepping can leave the viewer without its image. After Fit Screen and then Restore, the full-size picture stays where the fitted copy was instead of being centred. The header bar also shows the wrong colour after loading a new picture, and after returning from a menu. Arrows should follow the picture's own folder, and the view should stay sensible throughout.

Today the viewer's arrow handling assumes FileList already holds the folder of the current picture. When the picture comes from a RecentEntry, such as a zip path like "/e/img/x.zip#pic.png", or from a search, the list can hold some other folder or nothing at all, and indexOfCurrentFile() returns a negative index. showNextFile works out its stopping point from that index. showPrevFile starts from fileIndex instead, so a stale value moves where its lap ends. Both loops are open-ended and, unless they find an image, stop only when they come back to a remembered index. When that index is -1 or out of range, the stopping test probably never matches. And when a lap does end, it returns without loading anything, which appears to be why a lone picture can be left without its image.

My plan is this. When the viewer opens a path that is not in the list, it browses the path's parent, cutting at the later of the last '/' and the last '#' so that archive entries list the archive. I am doing that here rather than in each caller (history, search), so that every entry point gets it. I am replacing both loops with one that is bounded by FileList.count, wraps in each direction, and lets a full lap land on the current picture and load it again. showPrevFile also has to treat an out-of-range fileIndex as "start from the end".

For Restore, the position was left from the scaled copy. Both Restore and toggleBrowseMode need one centring step that uses scaledImage when it exists and image otherwise. That way the browse-mode toggle after Fit Screen gives imageX 0 at 176 wide, and Restore brings it back to 68. The header colour after load() and after returning from a menu while the canvas is hidden is handled elsewhere. I need to check that the caption repaint is not lost when a canvas-thread frame comes first.

The tests should pin down several things. Pressing LEFT in the pictures folder, after the folder was not listed, reaches a.png. Pressing LEFT inside the zip, after FileList.clear(), moves to "#q.png". A single-picture folder keeps a non-null image after LEFT and RIGHT. The fit, toggle, and restore sequence gives the two imageX values above. The header pixel equals Painter.titleBackground after load and animate, and again after Open and RSOFT with the canvas invisible. Other tests, for the themed menu's Open/back and for the password gate followed by the last opened file, change alongside this.